When an order query comes back with isSuccess false, the app shows a failure toast, but the pay helper's callback is never told. Callers waiting on queryOrderResult can hang. Every unsuccessful query, including one with a null response, should report false with the order id, just as transport errors do.

Right now OrderQueryCallbackCopy reports failure through two paths that behave differently. handleError, which covers transport errors, calls payHelper.callback?.queryOrderResult(false, orderId). A response whose isSuccess is false goes to the else branch instead. That branch builds the "Pay Failure code:…,msg:…" string and shows it through ToastHelper, and then stops. The comment in handleError even states that this path never reaches the callback. Anything waiting on the helper's callback therefore hears nothing for a business-level failure. It probably keeps a loading state or retry flow stuck.

I'll add the same queryOrderResult(false, orderId) call after the toast in the else branch. I'll keep the toast, so the user-visible message stays the same. The null-safe callback access keeps a missing callback harmless. A null response prints "null" in the message and still reports false. I'll also update the handleError comment so it no longer says the else branch skips the callback. A test should check that a response with isSuccess false, and a null response, each trigger queryOrderResult(false, orderId) exactly once.